The settings screen's shared building blocks — the section title, the spacer and the unit return value — are reached through helper classes whose names don't say what they do. Callers read misleadingly. Give these shared widgets clear, consistent names so the composable sections are easier to follow and maintain.

This lambda's framework-status variant draws its header with TextKt.sectionTitle, wraps Background.defaultWrap in a card, and adds a 12.0f spacer through TextKt.spacer. Every variant then returns Unit.INSTANCE. Other sections reach the same helpers under different names: the logo section uses Spacer.header and Spacer.space, another section uses Spacer.label and Spacer.spacer, and one returns UnitResult.INSTANCE. None of these class names say what the helpers do, and one helper goes by several names. So I'm grouping the title and spacer helpers under a single settings-widgets holder and settling on one unit value.

The alternative is to add more aliases, but that leaves the confusion in place. Here I only point the two calls at SettingsWidgets.sectionTitle and SettingsWidgets.spacer and switch the return to UnitValue.INSTANCE. The shouldExecute check and the skipToGroupEnd branch stay as they are. The renamed helpers' signatures still need a check, and so does every other call site, such as the about and logo sections. The activity methods drawListItem and drawSettingLabel become labeledTextField and coloredButton. A test should confirm the screen still shows the title, the card and the 12.0f gap.